The track-info callbacks in the player activities don't agree with each other. Each one is tied to its own activity class and uses its own names for the same steps: closing the loading dialog, stopping the fetch, filling the fields, marking them ready and preparing the info dialog. All of them should run against one shared activity with one set of field and step names. The callback method should carry the same name everywhere, so the info-dialog flow behaves the same in every variant and can be maintained in one place.

Today onResult in this callback does the following in order. It removes dialog 3 and calls hideNotification. It sets infoTitle from the item. It copies artist, album and genre from trackDetails, or blanks them when trackDetails is null. It clears infoComment and takes infoDescription from the item. Then it calls updateTrackInfo, sets infoRequested, calls resetVolume and shows dialog 2. The sibling callbacks do the same job under other names: clearPendingTrack, disablePostTrackInfo, releaseLocks, stopCurrentTrack, stopServiceIfPlaying, and fields like trackTitle or dialogArtist. Each is bound to its own activity type. Those names don't say the same thing, so the flow can't be shared or checked once. I'll bind the constructor and field to the shared AudioplayerActivity. I'll call its static helpers cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog, set infoReady, and rename the override to onTrackDetails to match the DialogCallback that the siblings now implement.

I keep this file's order as it is: remove dialog 3, cancel the task, fill the fields, apply them, mark ready, prepare, then show dialog 2. The Javadoc names updateTrackInfo, so it needs the new name. The null case must still blank artist, album and genre. Description still comes from the item. Unlike the siblings, this callback never sets infoPath; that probably deserves a look. A test should check that title, description and an empty comment are set in both cases. With null details the three fields should be empty, and infoReady should be true before dialog 2 is shown.